The string helpers go by numbered names, StringUtil2 and ThreadUtil2, across the app, this debug flag settings screen among them. Callers should use the plain StringUtil and ThreadUtil names so the code reads consistently and nobody has to ask which variant to pick.

In DebugFlagSettingActivity2 the account summary turns the profile's name, mobile and email bytes into text through StringUtil2.bytesToString. Unless the profile is null, the summary shows the account name with the decoded name. When detail is set, it adds vid, corpId, phone and email. Only the class the conversion is called on should change. The strings, the null-profile "未登录" fallback and the output format stay exactly as they are.

This rename spans the whole codebase. VoipManager, ServiceManager, User, DeviceInfoUtil, LoginHelper, Analytics and the wrapper helpers ByteStringUtil and TextUtil all switch at the same time, and ThreadUtil2 goes to ThreadUtil the same way. I keep each call site's logic untouched rather than folding callers onto the TextUtil or ByteStringUtil wrappers. Doing that would widen the change past a rename. I still need to check that StringUtil actually provides bytesToString, stringToBytes, isEmpty and asString with the same behaviour. A compile of the whole project, plus a check that the profile summary text comes out unchanged, pins this down.